The user module is reached through a `getUser()` function call on the module container, while other call sites would read more naturally as a property. Callers should reach it as `getModules().user` so that access to the user module stays consistent and idiomatic across the app.

Right now `UserModuleInitializer` imports `de.tv.android.user.getUser` and calls `context.getModules().getUser()` twice. The first call is inside the `appWideScope` coroutine that collects `state` and updates `ActingUser`'s login flag. The second call is in the `user` property initializer that reads `ApiUser` once. The comment-stream view model does the same thing when it combines paging data with login state. The accessor is probably moving from a function extension to a property extension named `user` in the same package. So every caller switches both the import and the call syntax. Behaviour should not change, because each site still reads `state` and `user` from the same module object.

One thing reads awkwardly: the initializer's own property becomes `context.getModules().user.user`, a module property followed by the `ApiUser` field. It compiles, but it is worth knowing that the double name is intentional. Other callers across the project still need a look so that no leftover `getUser()` import remains. Existing tests that observe login-state propagation to `ActingUser` should keep passing unchanged.